The rail ticket screens need new artwork that the shared drawable registry cannot yet provide: a route and header icon for the ticket, leading and trailing icons for choosing a method, selected and unselected radio states, a segment connector and a route arrow. Views should reach these through the registry like other images.

DrawableResources is an abstract holder of public static int fields that point at kr.co.belrato.waug.R.drawable ids. Right now it ends with iconSelected and iconUnselected, which map to rail_pass_selected and rail_pass_unselected. Nothing in it covers the ticket route, the ticket header, the method-choice row, radio states, segment connectors or route arrows. So the new ticket and route views have no way to get these images through the registry.

I'll add eight more static ints after iconUnselected, following the same pattern and pointing at railw_-prefixed drawables. Callers in other files probably read DrawableResources and not R directly, so keeping them on one access path fits the code better than each view referencing R on its own. The fields are non-final like the existing ones, so they can probably still be swapped at runtime the same way. The railw_* drawable files have to exist under the app's resources, or the build fails. The views that use the new fields also still need to be written. A resource-resolution check is about the only useful test here.